The shared drawing helpers in GameUtil (tiled fills, wavy borders, bitmap text measuring, wrapping and scrolling) still point at the old main canvas class and the old bitmap font class. The game now runs on a single canvas that owns the screen size, the frame counter, the scroll reset mark and the bitmap font, and the font type has a new name. Until the helpers follow, the utility class will not compile against the rest of the game, and scrolling text, clip resets and border fills cannot work. Their behaviour should stay exactly as it is now.

GameUtil reads canvas state in several places. It uses MainCanvas.screenWidth and screenHeight to restore the full-screen clip after tiled fills and scrolling text, and to size three of the four boxes that drawWavyBorder tiles around a frame. It uses MainCanvas.frameCount and MainCanvas.scrollStartFrame to time the scroll delay, and MainCanvas.bitmapFont to wrap and draw lines. The font type is used directly too. BitmapFont.measureString backs textWidth, and BitmapFont.cellSize sets the line pitch (cellSize + 1) everywhere. BitmapFont is also the parameter type of wrapTextByChars and wrapTextSplit.

The game now has one canvas, GameCanvas, and Badge already draws through GameCanvas.sprites. GameCanvas holds screenWidth, screenHeight, scrollStartFrame and bitmapFont, which is an ImgFont built with 12. The counter is now called frameTick instead of frameCount. GameUtil has to follow all of this. The old class is probably gone or about to go, so keeping MainCanvas as a thin alias would only hide a second source of truth for the screen size. I will point each reference at the new owner and change nothing else. The wrap rule stays as it is, the 30-frame delay stays as it is, and so do the 20-pixel inset and the 40 pixels taken off the width.

The counter needs care. GameCanvas.tick increments frameTick on every call, including the nested calls that Player2's damage and heal animations make while a frame is still running. So during those waits the "more than 30 frames since reset" test in drawScrollingText will count faster than the loop does. That matches how a single global counter behaves, and the reset in the image-clearing routine now stamps scrollStartFrame from frameTick, so both sides of the subtraction use the same clock. The screen size is also updated in sizeChanged, so reading it live each time, as the helpers already do, keeps clip resets correct after a resize.

For the font, I need to check that ImgFont exposes measureString and cellSize as statics, the way BitmapFont did, because textWidth and every line-pitch calculation call them through the class. They do not go through an instance. The instance method drawString is still called on GameCanvas.bitmapFont with the same arguments and anchors. Changing the parameter type of wrapTextByChars and wrapTextSplit from BitmapFont to ImgFont means every caller outside this file has to pass the new type. BattleScreen and the menu code probably do, and they still need a look.

Nothing about the layout math changes. The fillTiled calls in drawWavyBorder keep the same arithmetic, with only the screen dimension source swapped. The scroll wrap-around condition is the same as well: once imageOffsets plus the text height falls above y, the offset jumps back to y + height.

To test this, the class must build cleanly with no references to MainCanvas or BitmapFont left. A check should confirm that text no taller than its box never scrolls, and that taller text holds still until frameTick is more than 30 past scrollStartFrame, then moves up by ySpeed per call and restarts at the bottom edge. After drawScrollingText and fillTiled, the clip should again cover the full GameCanvas screen size, including after a size change.